The extension download task sets the progress bar's visibility and the activity result with bare integers (0, 4, -1), and relies on a comment to explain one of them. Readers have to remember Android's numeric values to follow the code. The task should use the named framework constants so its intent is clear, while behaving exactly as before.

In ExtensionDownloadTask, onPreExecute shows the progress bar by calling setVisibility(0). onPostExecute hides it with setVisibility(4) and, after a successful download, calls setResult(-1). A comment notes that -1 is Activity.RESULT_OK. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and -1 is RESULT_OK. The only problem is readability. I want to replace them with View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK, add the imports for android.view.View and android.app.Activity, and drop the RESULT_OK comment because the constant now says it. The same cleanup is happening in other classes, such as GalleryAdapter's visibility ternary and the Color constants in DrawView and ShareFiles.

I keep INVISIBLE rather than switching to GONE. Using the constant should not change layout behavior, since INVISIBLE still reserves the bar's space. The failure branch and the clearing of downloadTask stay as they are. Because the constants compile to the same values, behavior does not change. A test, if one is written, only needs to confirm that the bar is VISIBLE and indeterminate before the download, INVISIBLE afterwards, and that success sets RESULT_OK and finishes the activity.